Logging across the app goes through several different LogUtil-style helpers from different packages, each with its own method names. The picker view should log through the project's shared logging utility instead, so that all call sites use one consistent logger and the stray helper dependencies can go away.

CommonPickerView currently imports LogUtil from ext.tools.core.util and calls LogUtil.print on the Gson JSON of data2 before it iterates data2.get(chooseProId). Other classes log the same way through their own helpers, such as logJson, printJson, json or LogHelper.log. The project is moving these call sites to lib.tools.common.log.LogUtils, so this file needs its import switched and its call renamed. I am choosing LogUtils.log over LogUtils.json, matching the plain-log cases such as the invoice presenters. print was a plain print, and the payload is already a JSON string.

The output is still the same Gson serialization, and the loop right after it is left alone. That loop still assumes data2 is non-null and has an entry at chooseProId, so that assumption stays as it is. The ext.tools LogUtil dependency can probably be dropped once no other file imports it, and that needs a check. Any test only has to confirm that the file compiles and that picker selection behaves as before.